The channel publisher map in AMBClient is accessed from several threads. Callers ask for channel observables and unsubscribe, while subscribe callbacks run on the client scheduler. The accesses are not coordinated, so concurrent use can corrupt the map or lose a channel's subject, and messages may then go missing or fail unpredictably. Access to the map needs to be consistent under concurrency.

Right now channelPublishers is read and written with no coordination. getChannelObservable does a getOrPut to create a PublishSubject on first request. The subscribe acknowledgement and the per-message callbacks look up channelPublishers[channelId] and call onNext. unsubscribe removes the entry inside a Completable.defer. The callbacks run via subscribeOn(scheduler), and the other two run on whatever thread the caller uses. If the map is a plain mutable map, which it probably is, getOrPut is a check-then-insert. Two callers could each create a subject, and one of them would be orphaned. A remove racing with a get can also hit a map that is mid-mutation.

I'll guard every access with synchronized on the map itself. That keeps the fix local and makes getOrPut atomic. Switching to a ConcurrentHashMap would mean touching the declaration I haven't checked, and Kotlin's getOrPut extension on a concurrent map may still invoke the default more than once. I keep the lock only around the lookup or mutation. onNext and observeOn run outside it, so a subscriber doing work on delivery can't hold the lock or deadlock against another map access. One race remains: a lookup that happens just before a remove still delivers one last message. The declaration of channelPublishers is still worth a glance to confirm no other access bypasses the lock. A test should call getChannelObservable concurrently for the same channel and assert that every caller receives the same subject.